Every call to ObjectManager.getManagedObjectFor in the generated Java bindings, such as PbMesh cell lookups, mesh getters and field wiring in Po* constructors, still carries an explicit downcast to the class it already passed in. The lookup should hand back the requested type on its own, so these redundant casts go away. That makes the bindings shorter, removes unchecked-looking noise, and lets the compiler check types.

Today, code like getCell and both findContainingCell variants in PbMesh passes PbCell.class to ObjectManager.getManagedObjectFor and then casts the result to PbCell anyway. This probably means the lookup is declared to return a general base type rather than the type of its Class argument. The same pattern repeats across PbMesh2D, PoMesh, PoMesh2D, PoCellShape, PoCellIndices, PoBaseStreamLine and the probe callback. That includes the overload that also takes an enum class for SoSFEnum fields. I want the lookup to be generic in its class parameter so each call site can assign the result directly. The casts are only redundant after that, so ObjectManager's signatures, including the enum-taking overload, have to change together with the call sites.

The runtime behaviour here should stay the same. The same handle is resolved under the same globalLock acquire and release, and a zero or unknown handle yields whatever the lookup returned before, probably null, which needs no cast either way. A test should check that getCell and findContainingCell still return PbCell instances for valid handles and keep the same result for a missing cell. Beyond that, the whole module compiling with no casts left on these lookups is the main check.